The network helper that every screen uses for plain HTTP requests is named `Cipher`. That suggests it encrypts something, but it doesn't. The misleading name confuses anyone reading the login and content-loading code. We want the class to be named for what it really does, with every caller updated so the app keeps behaving exactly as before.

In `SplashLoadTask`, the login step builds a URL from the host, the encoded user and password, and the device ID. It then calls `Cipher.request` and treats a null or empty response as an error. Other tasks, such as `ContentLoadTask`, `CallbackTask`, `DetailsLoadTask`, `ContentTask` and `ServerCallTask`, make the same call. Several of them also post to the UI through `Cipher.handler`. The name doesn't match the job, which is fetching a URL and returning the body as a string. I could put a wrapper or an alias next to it, but that would leave two names for one thing. I'll rename the class to `HttpFetcher` in the `network` package and change every import and call site.

The risk is a missed reference. A caller reaching `handler` as well as `request` won't compile if it's overlooked, so I'll search the whole project for `Cipher` before I finish. This rename should not change request URLs, how empty responses are handled, or how callbacks are posted. A build plus one login run through the splash screen should confirm the behaviour is unchanged.